AppUtils has several number formatters that do the same thing under different names. formatNumber only forwards to formatAmount, and formatRate matches formatResultAmount exactly. The duplicates should be removed, leaving one name per format, and every list, map and test that uses them should keep its current output.

Right now formatNumber just returns formatAmount(value). Its comment gives "485.0" becoming "485". formatRate uses the same "#,##0.00" pattern as formatResultAmount. So the marker info window's buy and sell labels, the company list's distance, buy and sell, and the central bank rate row all go through aliases. I'll delete the two wrappers rather than keep them as deprecated forwards, since every caller can be moved now. Calling formatAmount directly in the info window and company list changes nothing about the output. The central bank fragment moves to formatResultAmount, and its doc comment should now say it covers central bank rates too.

Other callers of formatNumber or formatRate elsewhere in the project will stop compiling, so I still need to search for them. In the test, the assertion that "403.1" gives "403.10" should now call formatResultAmount, which shows rates keep two decimals.